WithdrawSuccessNewDialog can only be built through a protected no-argument constructor that passes a null context. Its result callback and display fields have no setters, so the first button click can crash. Callers need a way to build it with everything it needs already set.

Right now WithdrawSuccessNewDialog has only a protected constructor that calls super(null), so there is no context behind it. onResult is a lateinit function, and amount, tipText, buttonText and payType are private vars that start at their defaults. Nothing sets them from outside, and the old comments say so: onResult has to be assigned before onCreate or any click, or the button click throws UninitializedPropertyAccessException. I could add setters, but that still lets a caller forget one. Passing a real Context plus amount, tipText, buttonText, payType and the onResult lambda through a public constructor makes each value required when the dialog is built. onResult can then be a plain non-lateinit property, because the constructor body always assigns it.

The callers that build this dialog probably need updating to the new signature, and I still need to find where the dialog is created. WithdrawTipDialog is changing alongside this one: its confirm now reports 1 and close reports 0, so any caller that handles onResult values should be checked. A test should build the dialog with a context and a callback, click the button, and check that onResult is called with no exception and that the amount and texts show the values passed in.